The amortization table shows the wrong payment dates for loans that start late in a month. A loan starting on the 31st pays on Feb 29, then the 29th of every month after, instead of Mar 31, Apr 30 and so on. Each payment should fall on the start day, or on the last day of shorter months. This matters because actual-day interest is calculated from these dates.

In the payment loop, cEndDate is assigned cBegDate, so it is the same object as cDate, not a copy. Each pass calls add(MONTH, iFactor) on that shared calendar. The month steps therefore build on each other. Once a short month clamps the day (Jan 31 becomes Feb 29 in 2024), every later date stays on the 29th. Under actual-day interest (iCalc of 2 or 3) the day counts between payment dates come out wrong as well, and cDate itself keeps moving forward.

I am not keeping a running calendar and trying to patch the day afterwards. Each pass will clone cBegDate and add iFactor * iCount months, so every date is counted straight from the start. The clone also leaves cBegDate unchanged. The two graph loops have the same pattern and need the same fix. A test should start on the 31st and pin the first two rows as 2/29/2024 and 3/31/2024, plus the second row's interest.